User notifications currently carry only text, images and timestamps. Nothing says which link a notification should open, and there are no link previews. The app needs both so that tapping a notification can take the user somewhere and so previews can be rendered. This should work the same way it does for store announcements and events.

Right now the UserNotification constructor reads the text fields, image_list and the two epochs. content_updated_time_epoch and read_at_epoch are required longs, so a missing one fails instead of getting a default. Whatever link or preview data the server sends is dropped. StoreAnnouncement is getting the same pair of fields in this change: a nullable CampusLink data_obj and a non-null List<MetadataInformation> metadata, while Event and UserEvent are getting the metadata list. I'll follow that pattern instead of building a notification-specific structure. That lets the UI share code for opening links and drawing previews.

For data_obj I check optJSONObject first. An absent key or a non-object value gives null, and an object gets parsed into a CampusLink. For metadata I use MetadataInformation.createListFromJSON, which returns an empty list when the key is missing. That way callers never have to null-check the list. Both the announcement and the new fields are optional, so older payloads should keep parsing. Tests should cover: a payload without data_obj or metadata, which should give null and an empty list; a JSON null for data_obj, which should give null; and a payload containing two metadata entries.